The bundle page, artist navigation and playlist picker still refer to types with opaque names: the bundle model, the picker host and the artist route. A reader can't tell what they are without chasing definitions. They should carry descriptive names so the screen code reads plainly, with no change in behaviour.

In this file, the bundle page's effect ew holds the bundle page's model, typed as jw. The unused restart q4 takes that model and a g72 host. The artist click handler pushes a new fj built from the artist id. Each of these is only a name problem. jw is the bundle page's model, g72 is the playlist picker's host that exposes musicApi, and fj is the route ArtistScreen receives. The fix is a rename and nothing more. Wrapping or aliasing would leave two names for the same thing.

The renames have to land together across files. That covers the class and interface declarations, renderBundleScreen's signature, the cast in ContentLambda, the picker entry point in se4, and the artist cast in the navigation switch. Renames that other files appear to take on at the same time, such as u33 and the route and collection models, probably need their references updated in files I haven't checked yet. No logic moves. A build plus a quick check that tapping an artist still opens the artist page and that the bundle page still loads should be enough.